In ValueAppender.appendValue, the value parameter is named `obj`, which says nothing about its role beside `sb` and `transform`. It should be renamed to describe what it holds, with no change in behavior, so the method reads clearly against its doc comment.

Right now appendValue takes a StringBuilder, an Object called `obj`, and an optional Function1. If a transform is given, its result wins, even for null. Otherwise a null or a CharSequence is appended directly, a Character is appended as a char, and anything else goes through String.valueOf. The logic is fine. The parameter name `obj` is the only problem: it is generic, and the doc comment talks about "values". I'll rename it to `value` and touch no other part of the method.

The branch order stays exactly as it is. The null-through-CharSequence append still yields "null", and the transform still takes priority. A rename is enough, so I'm not adding a helper or restructuring anything. Callers pass the argument by position, so nothing outside this method should need to change. Existing tests of appendValue should still pass. They should cover null with and without a transform, a Character, and a non-text object.